Home-screen card rows break when a recycled row is reused for a group with a different number of cards than it was built for. With fewer items than the row has cards, the row fails on a missing entry. With more, the extra items never show. A reused row should always show exactly the cards for its current group.

Today, when `v` is non-null, the adapter treats it as the row and walks its existing children, calling `cardAdapter.getView` with `discussInfos.get(j)` for each. The comment admits the assumption: the list must hold at least as many entries as the row has children. Nothing enforces it. A shorter list probably raises an index exception. A longer list leaves later items unbound because no child is ever added. The fresh-row path builds cards itself. I match the count that path should produce: the smaller of `R.integer.home_card_count` and `discussInfos.size()`.

My plan is to reconcile in place rather than throw the recycled row away. Recycling exists to keep existing card views, so I remove trailing children past the target count, rebind the rest, and create the missing ones. New cards need the same layout params as the fresh path: `MATCH_PARENT` width, `WRAP_CONTENT` height, weight 1, and a `dimen_12dp` left margin on every card except index 0. I copy that inline for now. The edge cases to cover are an empty list, which strips every child, and a list larger than the configured count, which is capped. A test should bind one row in turn with lists shorter than, equal to and longer than its current child count, and check the child count and the bound items each time.